Once a MarkdownSelectableView is detached from its window, it can never load content again, even after it is reattached. This breaks reuse in RecyclerViews, tabs and fragments. The view should load normally again after reattachment.

Right now `executor` is a final single-thread executor created once per view. `onDetachedFromWindow` calls `shutdownNow()` on it, which interrupts a running load. After that, every `execute` call throws RejectedExecutionException. The detach comment says the view can't load again after a reattach, and the field comment says execute calls throw after the detach shutdown. Views are routinely detached and reattached in lists and pagers, so that is a real defect. I want to keep the interrupt-on-detach behaviour, since it stops stray work after the view leaves the screen. The fix is to make the field non-final and create a fresh single-thread executor in `onAttachedToWindow`, but only when the current one `isShutdown()`. On the first attach the constructor's executor is still alive and gets kept. I'll update both comments to match.

One edge case: code that grabbed a reference to the old executor would still hold a dead one. Loads submitted while the view is detached still throw, as before. Callers probably read the field each time they submit, but that is worth checking. A test should detach the view, reattach it, submit a load and confirm it runs without rejection. A second test should confirm that a first attach does not replace the executor.